The search suggestion list shows suggestions when a word is typed, but it does not lead with a row for searching the typed word itself. The first row should say 以“机”搜索商品 and give how many goods match, such as 约2个结果. Users should see that count before they commit to a search.

SearchSuggestTest types into the search box, lets SearchAllActivity settle, and then has assertSuggests check the suggestion rows. Nothing checks what the first row of lv_search_result holds. So a suggestion list that drops the "search the typed word" entry, or shows it without a count, would still pass. I want the test to fix that behaviour so it cannot be lost without notice. I take the first child of the list through a ViewGroup cast and use AppRunner.findByText to look for both strings inside that row only. Searching the whole screen would not prove the text sits in row 0.

Two goods match "机" in the fixture data, so I expect "约2个结果". If the fixture changes, that number has to change with it. The activity code that fills the first row still needs a look. The row has to exist once AppRunner.settle returns, or getChildAt(0) comes back null.